Hilt-backed fragments crash when they attach, because they look up the app's entry points through the Application and cannot find any there. The app uses a hand-held Dagger component. Screens hosting such fragments should open normally. Robolectric launch tests of the main activity also depend on this.

Today BenepiaApplication is a plain Application that holds a lateinit appComponent of type DaggerAppComponent.AppComponentImpl. Hilt-generated fragment code asks the application context for its generated component, probably by casting it to GeneratedComponentManager and calling generatedComponent(). The comment I'm adding names the entry point FragmentGetContextFix. Our Application does not implement that interface, so the lookup fails. I'll have the application implement GeneratedComponentManager<Any> and return appComponent from generatedComponent(). I'm not converting the app to @HiltAndroidApp because that would replace our existing Dagger graph. I still need to check that AppComponentImpl actually implements the entry-point interfaces the fragments cast to.

One edge case is timing. appComponent is lateinit, so the call must not happen before onCreate assigns it. Fragments attach only after the application is created, so that should hold. A test should launch MainActivity under Robolectric and confirm that its fragments attach without a ClassCastException, which the new launch-based tests exercise.